The AI assistant screen builds its fixed UI pieces from a shared object of reusable composable lambdas: back icon, hero card, search field label, placeholder and icon, button labels, guide prompt cards, loading and no-results cards, and the result play icon. The screen refers to these through opaque numeric names that say nothing about what each piece shows. Those names also don't line up with how the object declares its members, which are private. The screen should reach each piece under a clear, descriptive name, so the file builds again and readers can tell which UI element is meant.

Right now `aiAssistantListContent`, `guideStepPanel` and `moodGuideSummary` each start by binding `singletons` to the object `ComposableSingletons$AiAssistantScreenKt`. They then pass members such as `lambda$-782631104` or `lambda$514944722` as `content`, `label`, `placeholder` or `leadingIcon` arguments. `AiHeroPanel` and `AiResultCard` reach into the same object directly. In the object itself the properties are declared `private val lambda_654275609` and similar: no `$`, no minus sign, and private. So the call sites name members that don't exist under those names and couldn't be reached from outside even if they did. Beyond the build problem, nobody can tell from `lambda$-1978259666` that it is the mood prompt card.

I plan to give the object a readable name, `AiAssistantScreenContent`, drop `private` from its properties, and name each one after what it renders. That gives `backIcon`, `heroItem`, `heroContent`, `queryFieldLabel`, `queryFieldPlaceholder`, `queryFieldIcon`, `startSearchLabel`, `retrySearchLabel`, `moodGuidePromptCard`, `genreGuidePromptCard`, `loadingCard`, `noResultsCard`, `nearbyResultsTitle`, `changeMoodLabel`, `showSuggestionsLabel`, `suggestFromContentLabel`, `contentKindOrSectionLabel` and `resultPlayIcon`. Then the local `singletons` bindings go away, and every use names the object directly. I could instead keep the hash names and only fix visibility and spelling, but that leaves the readability problem in place. I could also inline each lambda at its call site, but the object's own comment says these capture nothing and are kept as one shared instance per property to avoid a fresh lambda on each recomposition. I want to keep that property.

I have to keep the receiver types matched to each slot. Items passed to `item(content = ...)` are `LazyItemScope` lambdas. Button contents are `RowScope`. Text field label, placeholder and leading icon are plain `@Composable () -> Unit`. The names should suggest the slot where it helps: "Label" for button text, "Card" or "Title" for list items. `resultPlayIcon` is invoked directly inside `AiResultCard` rather than passed along, so it stays a plain composable lambda that is called.

Some names are shared on purpose. `backIcon` serves both the top-level back button and the back button inside `guideStepPanel`. `showSuggestionsLabel` and `suggestFromContentLabel` appear in both `guideStepPanel` and `moodGuideSummary`. `startSearchLabel` and `retrySearchLabel` render the same text. The object documents that they are separate instances so one can change without touching the other, so I keep two names rather than collapsing them. In `guideStepPanel` the `searchStep` branches pick between object members and an inline `{ Text(inputLabel) }`. That logic stays as it is; only the member names change.

The rest of the object has to be renamed consistently: the declaration, each property, and any reference elsewhere in the module. Other files may still name the old object, and that needs a look. Before settling each name I should also check the remaining properties whose bodies I haven't read closely: the back icon, loading card, hero content and the field icon.

For verification, the first thing to pin down is that the module compiles with every reference resolving. Beyond that, a UI test of the screen should confirm the pieces land where they did before. It should show the mood prompt card when the mood picker is open and the genre prompt card for the genre guide. It should show the loading card while loading, the retry button label in the error state, and the no-results card when both result lists are empty. When nearby results exist, it should show the nearby title. It should also check that the play icon still renders on each result card.